The onApiResult callbacks across the activities name their parameters inconsistently. Here they are called api, url and data, and elsewhere urlStr, result and api_result. In some places a parameter named result holds raw text and not the ApiResult. The names should match across the ApiResultCallback implementations so readers are not misled. Behaviour must not change.

Right now this activity's onApiResult takes (api, url, data). It branches on api equal to "user/paypassword/modify". If data.getSucceed() is 1, it sets RESULT_OK and finishes. Otherwise it shows a centered MessageToast with getErrorDesc(), or with getErrorCode() when the description is null. The second parameter is called url, but it is probably the raw response content, not a URL. Other activities such as WeXinBindingPlatformActivity and WithdrawalActivity call the same slot result and call the ApiResult api_result. So a reader moving between files finds "result" meaning two different things.

I am settling on one convention: the second parameter is content and the ApiResult is result, and I apply it in all three files. Each rename must cover every use of the ApiResult inside the method body. Only the parameter names change, so callers are unaffected, since Java dispatch does not depend on parameter names. There is no new behaviour to test. A compile plus the existing success and failure paths for the pay-password modify flow is enough.